SupplierDispatch refers to several types through short, unclear names: it implements Y9.a_2, imports U.j0_2 and U2.N_2, and casts targets to those types. A reader cannot tell what the class is, or what each branch expects its target to be, without tracing those names elsewhere. The class and its comments should use the real, recognisable library types, consistent with the neighbouring dispatcher classes. That makes the type contract of each selector branch clear, and behaviour must not change.

SupplierDispatch picks an action by selector and runs it on a stored target. Values 0 to 9 have their own cases, and anything else, negatives included, falls to the default branch. Case 0 casts the target to h_2 and calls a static l on U2.N_2 with the target and its field k. Case 4 expects the target to be a Y9.a_2, which is the interface this class implements. The default branch casts to U.j0_2 and calls setCopyDialogShownTrue. The behaviour is fine, but these names say nothing. From how the sibling dispatchers use them, they stand for Function0, MutableState and the Compose SnapshotStateKt helpers. FunctionDispatcher6 already implements kotlin's Function0 and is getting its j0_2 cast replaced with MutableState.

I am renaming at the reference level only. The import lines, the implements clause, the case 4 cast and its comment, and the default cast will use the readable types. The switch structure, the selector handling and every callee stay as they are. I could add wrapper aliases or comments that explain the short names, but that leaves the casts unreadable and drifts from the other dispatchers, which are being converted the same way. I am leaving h_2 and the method name l alone because I am not sure what they should map to.

The risky part is the casts. Each branch still throws ClassCastException if the target has the wrong runtime type. The new names have to be exactly the types the old names resolved to, or behaviour changes silently. Code that builds a SupplierDispatch or holds it as Y9.a_2 probably needs to be updated too. A test should pin the default branch for a value outside 0 to 9 using a MutableState target, and case 4 using a Function0 target. The module also has to compile with no remaining references to the old names.